The code reaches the event bus through several homegrown wrappers whose accessor names differ: getBus(), getEventBus(), getDefault(), and an unclear k() for posting. This makes subscribers and posters hard to follow. All components should publish and subscribe on one consistently named shared bus.

Right now SftpTerminalFragment goes through util.EventBusProvider.getBus(). It registers in onStart, unregisters in onStop, and posts SftpStartedEvent only on the first start, guarded by mIsFirstStart. Other classes use different wrappers for the same job. Some call bus.EventBusProvider.getEventBus(), some call app.util.EventBusProvider.getDefault(), and some call app.util.EventBus.getBus().k(...). Since @Subscribe here comes from org.greenrobot.eventbus, I'm switching every caller to greenrobot's EventBus.getDefault() directly. I'm not keeping or renaming a provider class, because that would only be another layer over the same default instance. That is probably what the wrappers returned already, but I still need to confirm it.

The lifecycle pairing and the once-per-instance post stay as they are. The risk is a subscriber and a poster ending up on different bus instances, so I'm migrating the other callers together. That covers TerminalSessionActions, the snippet fragments, SessionStorageService and PortForwardingRulesFragment. A test should check that SftpStartedEvent reaches a subscriber on the default bus exactly once across repeated onStart calls.